When the initial BLE connect fails and the code falls back to scanning and reconnecting after a Bluetooth restart, the fallback connection is never torn down when the lifecycle owner is destroyed. The device stays connected after the screen or component is gone. Also, a scan failure that races with a device match can still run its cleanup and report. The fallback connection should disconnect on destroy, just like the normal path, and a failure that races with a match should be ignored.

In `onError` of the first connect attempt, I currently pass the caller's `callback` straight into `safeConnectAfterBluetoothRestart`. Whatever `BleManager` that path produces goes to the caller, and nothing ties it to `owner`'s lifecycle, so it is never disconnected. I'm wrapping the callback in a `ConnectResultCallback`. In `onSuccess` it forwards to the caller, then registers a `DefaultLifecycleObserver` whose `onDestroy` removes itself, calls `manager.disconnect().enqueue()` and logs the disconnect. `onError` and `onState` simply forward. The observer is added via `AndroidSchedulers.mainThread().scheduleDirect`, because `addObserver` must run on the main thread and the success callback may not. If the owner is already destroyed when the observer is added, the lifecycle library dispatches no events to it, so it never disconnects. That still needs confirming.

In `onScanFailed`, the plain `found.get()` check leaves a window. A match could set `found` between the check and the cleanup, so the failure would still run. Using `compareAndSet(false, true)` lets exactly one path claim the outcome. A test should check two things: destroying the owner after fallback success triggers a disconnect, and a scan failure racing a match calls only one callback.